When materials are issued to use-organizations, the template material helper's allocation methods open DataSet query results and never close them. This covers the base material data and the inventory, sales, purchase, manufacturing, inspection-config, calculation and plan info. Each call leaves query resources open until something else reclaims them, so large or repeated allocations can pile up open result sets. Every DataSet these methods open should be released once its rows have been read, and the methods should still return the same use-org ids.

Each allocation method in TemplateMaterialHelper follows the same shape. It queries a main DataSet (ds, or regds and uds in the first method) and, outside the first method, an exclusion DataSet (excds). It turns their rows into SqlParameter arrays through TemplateMaterialUtil helpers such as getInsertCondition and getInsertExcCondition. Then it runs DB.executeBatch against DBRoute.basedata, or DBRoute.of("scm") for plan info, and returns useOrgIds. Nothing in these blocks calls close() on any DataSet. That is the leak.

I want to close each DataSet at the end of its enclosing block, right after the batch inserts and before the return. At that point every read of the DataSet has already happened. The util helpers are also changing so that each one closes the DataSet passed to it once it has iterated it, and their javadoc will say "closed once read". So some of these DataSets get closed twice: once inside the helper and again here. I need to confirm that DataSet.close() tolerates a second call. It probably does, since the helper doc now promises the close, but it needs a look. Closing in the caller still matters for any DataSet that never reaches a helper, for example when a branch skips the insert. Wrapping everything in try/finally or try-with-resources would also cover exceptions, but it would restructure eight nearly identical methods. I'm keeping the change to the normal path to match how the helpers handle it.

Edge case: if a DataSet is read after being passed to a util helper, the helper's close would break that read. I should check that nothing in these methods iterates ds or excds again after the helper call. A test should run each allocation path, including the case where there are no exclusion rows. It should check that the returned useOrgIds and the inserted rows are unchanged, and that no DataSet is left open afterwards.